Several Robolectric test classes each keep their own private copy of the helper that idles the main looper, and some also copy the steps for switching to a main tab page and fetching its fragment, or inline those steps. The tests should share one implementation, so the copies cannot drift apart and new tests can reuse it.

Today TabPagesTest, ScheduleAndReactTest and BrowseTest each define a private static settle() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). TabPagesTest also has a private showPage(index). It calls LVATabUtilities.viewPager.setCurrentItem(index, false), settles, and returns TabLayoutNavigator.fragments[index]. The other two classes repeat those three steps inline, for pages 4 and 6. AppLauncher is already the shared test helper with static utilities such as findList and collectShownTexts, so it is the natural home for both. A base test class would be heavier and would tie the test classes to one hierarchy.

I move both helpers into AppLauncher as public statics with the same behaviour. Their names stay the same, so the call sites only need static imports. AppLauncher gains imports for Fragment and TabLayoutNavigator. It presumably already has Looper, Duration and shadowOf, which needs a check. The three test classes drop their local copies and any imports that go unused. The inline steps become showPage(4) and showPage(6). Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check.